The image upload code reports its outcome through bare numbers such as 1000, 1003, 1004, 1005, 1007 and 1008. A reader has to guess or hunt down what each one means. Success is checked the same way, against a literal 1000. A few local names are also sloppy, such as a misspelled post variable, a Gson instance called "json", and a generic iterator name. I want these status codes to read by meaning, and the names tidied, in the uploader and in the sibling image requests. The numbers callers receive and every success or failure decision must stay exactly as they are today.

Today `uploadImage` starts with a status of 1003, which only survives if UTF-8 encoding throws. A non-200 reply or an empty body sets it to 1005. A `ClientProtocolException` sets 1004, any other `IOException` sets 1008, and anything else sets 1007. When the reply is good, it returns the Gson-parsed `OneImgUploadResponse` at once. Further down, the batch loop treats `status == 1000` as the only success. Successes go into the `responses` map, and the first failure flips `uploadRes.status` to 1 and fills in its message.

The problem is readability, not behaviour. Every one of these literals needs a comment or outside knowledge to decode. The comments already drift toward describing numbers ("falls through to status 1005") rather than meanings. I'll refer to the codes through names on `OneImgUploadResponse`, since that is the type that carries `status`: `SUCCESS`, `URL_ENCODE_ERR`, `SERVER_ERR`, `NET_WORK_ERR`, `TIME_OUT` and `OTHER_ERR`. I still need to confirm in that class that each name exists and holds the same value as the literal it replaces. If one is missing or differs, I have to add or correct it there, because callers and the message text downstream depend on the numeric value. I'll also update the comments to speak in names rather than numbers.

I considered introducing an enum instead. But `status` is an int field filled by Gson from the server's JSON, and `SUCCESS` is compared against what the server sends. Changing the field's type would change parsing and every caller. Named int constants keep the wire format and the comparisons intact. I'm deliberately leaving `uploadRes.status` with its 0 and 1 values alone. That is a different response's field with its own meaning, not one of these server codes.

Alongside the codes I'm cleaning up names. `httPost` becomes `httpPost`. `itr1` becomes `keys`, and the `(String)` cast on `next()` goes away, since the iterator is already typed `Iterator<String>`. The `str` variable, which was declared null and then assigned, becomes a single `body` declaration. The Gson local becomes `gson` rather than `json`. The same Gson rename applies in `ImgRequest` and `ImgTopicRequest`, so the request classes read consistently. Their parsing logic, including the cast of `serverData` to String, doesn't change.

A few edge cases need care. The catch order must stay the same: `UnsupportedEncodingException` and `ClientProtocolException` are both `IOException`s, so their catches must remain ahead of the `IOException` catch. The empty `UnsupportedEncodingException` catch must still leave the initial value in place. The success path must still return early, before the status is overwritten with `SERVER_ERR`. Finally, `TIME_OUT` is applied to every remaining `IOException`, just as 1008 was. I'm only naming the existing mapping here, not changing which exceptions land on it.

A test should pin the numeric outcomes. An encoding failure yields the same value as before, a non-200 or empty body yields the server-error value, a protocol exception yields the network value, a general I/O failure yields the timeout value, and an unexpected exception yields the other-error value. Each should equal the old literal. In the batch path, only a `SUCCESS` response should land in `responses`, and the first failure's message should be the one kept.